On the intelligent boost screen, the empty total-credit field opens a suggestion sheet as soon as it takes focus. The only way to enter a custom amount today is to close the sheet and type into the field. Closing the sheet is unreliable, since it can pop up again. Users need a clear way, from inside the sheet, to type their own amount. Once a typed amount is accepted, the views it buys should show before moving on.

Right now the test works around the sheet. It waits up to 3000 ms for a second window and taps btn_close if one appears. It then types 30 into edt_total_credit and closes the sheet a second time, because focus can bring it back. That shows the flow is awkward: the sheet is the first thing the user sees, and it gives no path to a free amount. I want the sheet's last entry to read "Type an amount (at least …)" with the boost price filled in. Tapping that entry should drop the sheet and let the user type. The amount should be checked against the price. The first tap on Next should take the typed value and show "Expected views a day". A second Next should then go to BoostSummaryActivity. The screen code and the sheet adapter probably need that extra row and its handler. I still need to check how the views estimate is worked out.

The test should pin down several things. Focusing the empty field shows the entry with store.boostPrice in its text. Choosing it and typing 30 works. Next shows the expected views, and the summary still reports Intelligent boost. In the running-boost test, the second row's buttons now sit below the visible part of the list. So the test scrolls to "Plain studio" before tapping cvManageOnline.